The reading screen's helper that dismisses the loading dialog is named `cloneDialog`, a misspelling of "close" that misleads anyone reading the book-loading code. Rename it so it says what it does, and update every caller so the dialog still closes on success and on error.

In `BookReadActivity`, `cloneDialog()` dismisses `loadDialog` when it is non-null. Nothing is cloned, so the name is a typo for "close". `GetBookDirRunnable` calls it twice inside `runOnUiThread`. The first call comes right after a failure, before the error is logged and the "请求内容出错！~" toast is posted. The second comes right after the block that hides `tv_bookmark` and `tv_listen_book` on the opening path. `ShowChapterNameRunnable` and `GetReadTextRunnable` call it as well.

This is a rename only: `closeDialog()` keeps the same body, the same null check and the same `internal` visibility. I am not adding a deprecated alias, because the function is internal. Every call site should therefore be in this module, and the compiler will flag any I miss. I'll still search the project for other uses. No behaviour changes, so the check that matters is that the build succeeds and the loading dialog is still dismissed on both the error path and the success path.